The application keeps a single shared object that holds state for its dialogs: upgrade status, folder rename targets, the app waiting for a device, help messages, device names. Today that object is called FolderData, and the application exposes it as getDeviceRegistry(). Neither name says what it is, so every screen that uses it refers to it by a different local name, such as folderData, appsModel, firmwareStore or nameSource. The type, the accessor and its users should be renamed so the code describes this object accurately and is easier to follow. Dialog behaviour must not change.

In this upgrade dialog, the constructor takes the shared object from application.getDeviceRegistry() and stores it in a folderData field. It then uses that field only as a status register. It sets 0 after a successful install or a cancel, 5 when the download fails, and 6 when it falls back to a manual download. updateViews and the positive-button handler switch on getStatus. None of that has anything to do with folders or devices. The same instance also carries a folder timestamp, a selected name, an app and message text for other screens. So the object really is the application's dialog state, and the current name misleads readers.

I'll rename the type to DialogState and the accessor to getDialogState. In this file the field becomes dialogState. I'll keep the status codes and the order of the calls exactly as they are, so the only difference is the name. I could leave the accessor name alone and rename just the type, but then a method called getDeviceRegistry would return a dialog-state object, and that mismatch is the thing I'm trying to remove. I'm not merging or splitting responsibilities either. One shared instance, created in onCreate and reset on teardown, stays one instance.

Other code has to change with this. The application class, AppsFragment, HardwareFragment, FolderNameDialog and DeviceNameDialog all need the new type name. In AppsFragment I'll also rename the timestamp pair to setFolderId and getFolderId, because it carries the workspace item id for renameFolder. I still need to check that nothing else reaches the old accessor, for example through reflection or in other files I haven't touched yet. Because the behaviour doesn't change, the test only needs to pin down a few things. The upgrade dialog should still show the retry message at status 5 and trigger a retry at status 6. Cancelling should still reset the status to 0, and a folder rename should still pass through the correct id.